The ASM list screen has awkward, noisy code in its listeners. Activities are launched through a redundant local alias of the outer activity and an explicit `(Class<?>)` cast. The search filter copies the list field into a throwaway local before a null/empty check. Clean these spots up so the code reads like ordinary Android code and matches the tidier style used across the audit activities. Behaviour must stay the same.

Today, in the sync dialog's click handler and in the RecyclerView `onItemClick`, the code assigns `ASMListActivity.this` to a local `aSMListActivity`. It then calls `startActivity` on that local with a `new Intent(aSMListActivity, (Class<?>) X.class)`. The cast is pointless because `X.class` already fits the `Intent(Context, Class<?>)` constructor. The alias just repeats the outer instance. The `TextWatcher` does the same kind of thing: it copies `asmList` into `arrayList`, checks it for null or empty, and then reads `ASMListActivity.this.asmList` directly in the loop anyway.

I plan to call `startActivity` unqualified from the anonymous classes. That resolves to the enclosing activity, because the listener and dialog-button interfaces don't declare their own `startActivity`. I'll still pass `ASMListActivity.this` as the Intent context, since bare `this` would be the listener. The extras "update" and "asm" stay as they are. In the filter I'll check `ASMListActivity.this.asmList` directly. That reads the field twice, but the watcher and `showAsmList` both run on the main thread, so a race is unlikely. I'll keep the early return for a null or empty list, because the comment says the list may not exist before `showAsmList` creates it. The same cleanup is going into `AuditCategoryList`. Tests should show that both launches still open `SyncActivityFinal` and `PreviousRMAuditListActivity` with the same extras, and that typing before the list loads does not crash.